Image loading throughout the app goes through a shared Picasso helper whose name describes one particular network setup rather than its general role. I want every screen, starting with the category list, to load images through one plainly named shared client.

Today `AdapterCategorysList.onBindViewHolder` loads each category image with `PicassoTrustAll.getInstance(context).load(...).into(rowHolder.imageView)`. The brand and banner adapters, `PHome`, `POrderLinesKFP` and `ActivityRegister` all reach the same singleton in the same way. The helper's name ties it to how it is configured, not to what callers use it for. I am replacing it with a neutrally named `PicassoClient` in the same `others` package. It keeps the `getInstance(Context)` entry point, so the existing chains of `fit`, `resize`, `placeholder`, `invalidate` and `Callback` keep working unchanged. I will update every caller directly rather than keep the old class as an alias or subclass, so the old name does not linger in the code.

Each call site only needs its import and receiver changed, and the helper class itself also has to change. I still need to check how the new client is built. `ActivityRegister` calls `invalidate(file)` and then `load(file)` on the instance it gets back, so `getInstance` must keep returning one shared instance with one cache. A test should pin that down: repeated `getInstance` calls return the same object, category and banner images still load, and after invalidation a re-picked file shows the new picture.